The brush settings code builds every per-preset preference key, like the head roll, angle, jitter, spin, spin amount and spread keys, through a helper called a_2.c in the android.support.v4.media package. That package has nothing to do with brushes, and the name says nothing about what the call does. Anyone reading or changing how presets are stored has to go and look it up. Key building should be plain and readable where it happens. Every key string must stay exactly as it is now, so presets users have already saved keep loading.

In this brush's preference loading, each key is built by calling android.support.v4.media.a_2.c with a prefix such as "PREF_BRUSH_HEAD_ROLL_" or "PREF_BRUSH_SPREAD_". The result is then chained with append(brushName), append("_PRESET_"), append(presetIndex) and toString(). Because of that chaining, the helper probably returns a StringBuilder seeded with the prefix. The same call also starts the first key in both save paths, the one that writes defaultHeadRoll and the one that writes head.mode. What the helper is, and why it lives in a media package, is unclear. That is the whole problem: it hides something trivial behind a misleading name.

I plan to replace each call with new StringBuilder(prefix) and leave the rest of each chain alone. That makes the key format visible where it is used and keeps the strings identical. The code could instead go through a shared key-building method. But the same pattern appears in the text, texture, grid, fill-percent and pixel-size brushes, and their prefixes and separators differ. TextBrush, for example, has no separator after "PREF_TEXT_CHARACTERS". One helper would either have to handle those quirks or risk changing a key, and a changed key means saved presets silently stop loading. A direct StringBuilder is the smallest change that keeps behaviour the same. In this file the helper is written fully qualified, so there is no import to clean up here. FillPercentBrush and GridBrush import a_2, and those imports go once nothing there uses it. PrefsWriter.putAndBegin and com.google.android.material.bottomnavigation.a_2.d in the save paths are separate helpers. I'm not touching them in this pass, though they probably deserve the same look later.

The main risk is a typo in a prefix, a lost separator, or a swapped default. Each prefix, including "PREF_BRUSH_HEAD_SPIN_" and "PREF_BRUSH_HEAD_SPIN_AMOUNT_", has to carry over character for character. The defaults must stay where they are: defaultHeadRoll, 0, 0, false, 0 and defaultSpread. The file's own comment says load and save must use the same keys, so I'll check both save paths against the load path after editing. The other brushes need the same substitution for consistency, and I should search the project for any remaining uses of a_2.c. If none are left, whether the helper itself can go still needs a look.

A test should pin the exact key strings for a known brushName and presetIndex, such as "PREF_BRUSH_HEAD_ROLL_" plus the name, "_PRESET_" and the index. It should also do a round trip: save a preset with non-default head mode, angle, jitter, spin, spin amount and spread, then load it into a fresh instance and compare. A second preset index should be checked to show that presets stay independent.